Every icon in the app (underline, outline, backspace, export and layer icons, the quick menu's back arrow) is typed with a class named for a back arrow, and a second icon type is used elsewhere. That name misleads anyone reading the code. Icons should share one accurately named type, with rendering unchanged.

Today the quick menu's back button takes `IconLibrary.getPresetIcon1()` into a local declared as `ArrowBackVector`. It then draws it with `IconComposables.ImageIcon` under the "Back" description, sized 24, tinted `BrushMenu_TextColor`. The icon library's return type for its presets and lazy holders is moving to one general icon type. So this local has to be retyped too, or it stops compiling. Java has no type alias, so I can't keep the old name as a synonym. Every declaration and cast has to follow the new type.

The same retyping applies to the side panel and layer list presets, and to the plugin screens' timelapse and purge icons. It also covers `DefaultValueProvider`'s casts for kinds 4 to 11 (including the comment that names the cast type), the decoration renderer's underline, outline and vertical icons, and the brush settings screen. That screen also has a tab icon typed as `IconImage`. The casts on lazy holders are the risky part: if any are missed, they probably fail at runtime rather than at compile time. I'll search for every remaining `ArrowBackVector` reference. A test should confirm the back icon still renders with the same description, size and tint, and that each `DefaultValueProvider` kind returns its icon without a cast failure.